The beauty filters crash on photos where no face is detected. Applying lip or skin filter types 6 or 7, or letting the warp animation finish, dereferences face data that may be null or undetected. These photos should just show the unmodified image.

In BeautySurface, the filter routine goes straight into its switch on filterType. Cases 6 and 7 build lip and smoothing parameters that probably read faceData. onAnimationEnd also calls faceData.applyOffset(warpParams, offset) unconditionally. When no face was found, faceData can be null or have detected false, so these paths can throw or work on an empty mesh. The existing comment already says that any other filter type leaves a plain copy of the bitmap in the overlay. So the natural fallback for a face-less image is to return before the switch and keep that copy. Guarding each case separately would spread the same check around.

In onAnimationEnd I keep super.onAnimationEnd() running and wrap only the applyOffset call, so the animation state still settles. The sibling surfaces WarpSurface and CosmeticSurface get the same null-or-undetected guard around drawBlush and the cosmetic overlay. Tests should cover a null faceData, a faceData with detected false under types 6 and 7, and an animation ending without a face. The expectation is no exception and an overlay equal to the source bitmap.